The code uses its own completer and resolver types under `futures`, and an adapter under `app.audio`, instead of the androidx concurrent-futures `CallbackToFutureAdapter` ones. We want the standard library types used across the codebase. That keeps future completion consistent and interoperable with `ListenableFuture` consumers, and the tests should still pass.

In `ValueConsumer`, kind 5 clears the session's surface and then completes `releasedCompleter` with the session's encoder by casting it to `futures.FutureCompleter` and calling `set`. I am switching to androidx's `CallbackToFutureAdapter.Completer`. Aliasing that type as `FutureCompleter` in the import keeps this call site nearly unchanged. The androidx `Completer` is generic, so the cast needs a type argument. I use `FutureCompleter<Any?>` because the encoder is set through an untyped field.

The same swap has to happen everywhere the old types appear. That includes `TaskDispatcher`, and `DispatchCallback` and `MultiCallback`, which implement the resolver as `FutureResolver<Any?>` with `attachCompleter(FutureCompleter<Any?>)`. The old completer carried a `.future`, but the androidx one does not. So tests need a helper that captures the completer inside `getFuture` and returns it together with its future. The `ValueConsumerTest` should check that `future.get()` returns exactly the encoder, and that surface, encoder and state end up null, null and RELEASED.